When a driver denies location permission on the travel screen, the app immediately asks again, and keeps asking after every denial. A denial should be respected without a re-prompt loop. Separately, cancelling a dispatched order should send the correct job ID.

At present, onRequestPermissionsResult handles requestCode 1236, which every location permission request here shares. It calls setupMapView when hasLocationPermission is true. Otherwise it calls checkPermissions, which requests whatever is still missing. So each denial starts a new request with the same code. The user cannot get out of that loop short of granting, and it can end in a system auto-denial loop. I will drop the else branch so a denial just leaves the map unset. I will also rewrite the comment so it says a denial is accepted. A test should check that denying produces no new permission request and that granting still calls setupMapView.

In cancelDispatchOrder, the job ID comes from vehicle?.jobId. The activity already holds a jobId, and that is probably the right one for the order being cancelled. The vehicle may be null or may refer to a different job. I will pass jobId straight to dispatchCancel. I still need to check that jobId's type matches what dispatchCancel expects.